The bundle fetching helpers call `Single.q(...)`, which is not part of the public RxJava 3 `Single` API. These calls won't compile against the real library. `fetchBundles` and `fetchActiveUserBundles` should build their Singles through the proper, readable RxJava call and keep their current behaviour.

Both helpers wrap a fetcher object, `BundlesFetcher(service)` or `ActiveBundlesFetcher(service)`, in `Single.q(...)` and then subscribe on `Schedulers.io()`. The name `q` is unclear and is not a method on RxJava 3's `Single`. These fetchers are passed where a `Callable` is expected, and other code in the project does the same thing with `ImagesUrlCallable` and `CatalogNewspaperLoader`. That makes `Single.fromCallable` the matching call. It also keeps the lazy behaviour: the fetcher runs once per subscription, which fits the doc comment saying each call builds fresh lists. `Single.just` would not work here, because it needs a value that is already computed and the fetch would no longer run on io.

The same cryptic operators appear across the codebase and are being mapped to their real names alongside this file: `r` to `just`, `m` to `error`, `s` to `map`, `f` to `compose`, `w` to `onErrorReturnItem`. That keeps every file consistent. The return types stay `Single<MutableList<Bundle>>` and `Single<List<BundleRef>>`. The nullable `service` in `fetchActiveUserBundles` still needs a look inside the fetcher. A test should confirm that each Single does nothing until it is subscribed, then emits the fetcher's result, and that the fetcher runs again on a second subscription.